The growth screens have two behaviours nobody checks. If I have one growth record open in the detail view and delete a different record of my own from the growth tab, the open record should stay on screen and not close. And the height-and-weight log should load every record, including a final page that holds fewer than a full page's worth. Either could break quietly, so both need tests in the growth jobs suite that show the right outcome.

Both tests go in the growth jobs test class, before the existing logHeightAndWeight test. No app code changes with them, so they pin down current behaviour rather than fix anything. For the deletion case I open GrowthDetailCopyActivity through newIntent on record "g9002" and wait for "昆虫记" so I know it has loaded. Then I send the broadcast the growth tab sends: action "parent_delete_growth", growthId "g9001", growthSource "growthGrowth". After idling the main looper, the detail activity must not be finishing. The risk is a receiver that closes on any delete broadcast instead of checking the id, and only a different id catches that.

For the log I need more than one page. I deep-copy the first record in the backend's "heightWeights" collection ten times, with ids "hw2" to "hw11" and heights 110 + i. That gives eleven records: a full first page of ten and one record on the second, assuming the page size is ten. A short last page is the edge case. Loading code that treats a short page as empty, or stops once a page is smaller than expected, would drop it.

To check it, I open GrowthHeightAndWeightActivity and wait for "132" on the first page. Then, inside Jobs.await, I keep scrolling ghw_recyclerview until the adapter holds at least 11 items, which makes it fetch the next page. Finally scrollsTo must reach "121", the height of the last copy. I reuse the existing open, awaitText, scrollsTo and Jobs.backend helpers.